Across the exercise module, files import `app.ui.DensityUtils` under the alias `DensityUtil` and the leonids `AlphaModifier` under the alias `ParticleAlphaModifier`. The aliases hide the real class names. That makes the code harder to search, easy to confuse with some other `DensityUtil` class, and inconsistent from file to file. Every file should refer to these classes by their actual names. Behaviour, padding sizes and particle effects must stay exactly as they are.

In this animator class, `horizontalPadding` and `verticalPadding` come from `DensityUtil.dp2px` with 2f and 3f. `emitParticles` builds its fade with `ParticleAlphaModifier(100, 0, 500, 800, DecelerateInterpolator())`. Both names are import aliases, not real classes. The aliases add nothing. `DensityUtils` and `AlphaModifier` do not collide with any other import in this file, so the simplest fix is to drop the `as` clauses and use the real names at each call site. I could keep the aliases and just document them, but that leaves searches for `DensityUtils` or `AlphaModifier` missing these usages. I'll check that the same aliases in other files, such as `SentenceFillVacanciesAreaEntity`, `WordsStemConstraintLayout`, `LocatingLayout` and `RentaDexLayout`, get the same treatment so the module reads consistently. A sweep for remaining `DensityUtil.` or `ParticleAlphaModifier` references is still needed.

This is a name-only change. The arguments (2f, 3f, and 100, 0, 500, 800) stay exactly as they are, so pixel values and particle timing don't move. The one risk is a file that already imports a different `AlphaModifier`, for example an Android or other animation class, where dropping the alias would cause a name clash. I should confirm the compiler resolves every reference unambiguously. No new test is needed beyond a clean compile. Any existing UI or snapshot checks on padding and particle effects should still pass.